The Foundations tooling plugins use java.nio.file.Files and newer stream conveniences to read and copy files. These APIs are not available on every Java runtime the plugins have to run on. The INI reader and related helpers must read files with the older java.io APIs instead, and behave as they do today.

The INI reader checks `file.isFile()`, returns early when that fails, and then gets every line at once from `Files.readAllLines(file.toPath(), StandardCharsets.UTF_8)`. Each line is trimmed and classified: blank lines become `IniFileLine.LineType.BLANK`, and other lines are handled by the section logic. An `IOException` goes to `FoundationsModelsPlugin.getDefault().logException`. The only dependency on java.nio.file is that one call. I plan to replace it with a `BufferedReader` over an `InputStreamReader(new FileInputStream(file), UTF_8)` and a `readLine()` loop, and leave the classification body untouched. `readLine` splits on \n, \r and \r\n, which should match the current line splitting.

The same effort in the core utilities also drops try-with-resources, so I will close the reader explicitly. I declare it as null before the try and close it in a finally block, ignoring any failure on close. That way the handle is released even when reading fails partway through. One difference is that a decoding reader probably substitutes malformed UTF-8 bytes, where readAllLines throws. That needs a look, though it is probably harmless. Tests should check that blank lines, sections and trailing lines parse exactly as before, that a missing file still yields nothing, and that the file is no longer locked after a read.